Several tests repeat the same hand-written loop that idles the main looper and sleeps between rounds, waiting for background work that should change nothing. The gallery-closing test here has its own copy. Replace these copies with one shared way to wait, so all the tests behave the same and stay easy to read.

Right now the gallery test stops and destroys the activity. It then runs 70 rounds, each calling idle() on the main looper's shadow and sleeping 50 ms, so real time passes beyond the gallery's next turn. After that it checks that the number text has not changed. BusinessTest has the same loop with 40 rounds. CarViolationTest has a private helper that does 20 rounds and moves the clock by a step. Because all three do the same job, I'm moving the helper into AppTestBase, adding a rounds parameter next to the step, and having each test call it.

Here I'll pass 70 rounds and Duration.ZERO. That keeps the real-time wait at 70 × 50 ms and does not advance the clock. The helper calls idleFor(Duration.ZERO) where the loop called idle(). I believe both run only the tasks that are already due, but I should check that before relying on it. This file also needs a java.time.Duration import. The assertion stays the same: once the activity is closed, the displayed number must not move.